The chat message list fills each row by re-binding the row's view to whichever layout the message type suggests, rather than the layout the row was actually created with. When those two disagree, for example a message whose type does not match the row's layout, the row is bound to the wrong layout and can crash or show wrong text. Rows should be filled from the layout they were built with. User messages show their text. Doctor replies show the doctor's name (empty if there is none) and the text. Wait and regenerate rows are left alone.

Right now `onCreateViewHolder` inflates one of four generated bindings (send, wait, regenerate, receive) and hands only `getRoot()` to `Holder`. The binding object is then thrown away. In `onBindViewHolder`, after an early return for some positions, the code looks at `message.getType()`. If it is 1, it calls `ItemMessageSendBinding.bind(holder.itemView)`. Otherwise it calls `ItemMessageReceiveBinding.bind(holder.itemView)`. So the layout used for binding comes from the message's type field, not from the view type chosen when the holder was created. Those are two separate decisions that only agree as long as `getItemViewType` and this branch stay in step. If they drift, `bind()` is called on a view from a different layout. That probably fails, or at best writes to the wrong views. It also rebuilds a binding on every bind call instead of reusing the one already made.

The fix is to keep the binding the holder was created with. `Holder` will take a `ViewDataBinding`, pass its root to the super constructor, and store it in a final field. `onCreateViewHolder` then passes each inflated binding directly. For the regenerate row it still sets `regenerateListener` on `btnRegenerate` first. `onBindViewHolder` casts the holder to `Holder` and checks the stored binding with `instanceof`. Send bindings get the message text. Receive bindings get the doctor name (empty when `getDoctor()` is null) and the text. Anything else, such as the wait or regenerate layouts, is left untouched.

I could instead keep calling `bind()` and just switch on `getItemViewType(position)`. That still rebinds each time and keeps two parallel decisions that can drift apart. Checking the stored binding's class ties the fill logic to the layout that actually exists, so a mismatch cannot crash. The cast to `Holder` is safe because `onCreateViewHolder` only ever returns `Holder` instances. The adapter's generic type stays `RecyclerView.ViewHolder`, so I do not need to change any callers. I need to import `androidx.databinding.ViewDataBinding`, and the `View` import may no longer be needed by `Holder`.

A test should open the chat list with a user message and a doctor reply and check each row's text and doctor name. It should include a reply with no doctor to confirm the name is empty. It should also include wait and regenerate rows to confirm binding skips them without errors.